When someone already saved in my phone's address book before I log in sends me a first message, the new chat does not reliably show them by name. The chat list row and the chat screen's title should both read the saved contact name (for example "Erin"), just as they do for contacts whose chats existed before the contact sync. Showing a bare number for a known contact looks broken and makes the chat hard to find. A sender who is not in the address book should still show as their number.

Today `MessageBusiness.findExistingOrCreateNewThread` only sets the thread type and solo number on a new one-to-one thread before storing it. It never gives the thread a name. As far as I can tell, naming happens in `updateThreadStrangerAfterSyncContact`, which runs after a contact sync over the threads that already exist. The failing order is: the contact is in the address book, I log in, the sync finishes, and only then does the contact's first message arrive. The thread is created after the sync pass has run, so nothing names it. Screens that read the thread's name, probably including the chat list row, then have nothing useful to show.

I want to fix this where the thread is born, not in each screen. I could make `ChatActivity`'s title and the thread list adapter look up the contact themselves. That would spread the number-to-name rule over several views, and it would leave the stored thread unnamed for any other reader. So when `findExistingOrCreateNewThread` creates a thread, it will ask `getContactBusiness().getPhoneNumberFromNumber(number)`. It sets the thread name to that contact's name, or to the number itself when there is no contact. This matches how `updateThreadStrangerAfterSyncContact` names threads, so both paths agree, and I will say so in the method's doc comment. An existing thread is still returned untouched by the early loop. Later renames remain the sync's job.

The edge cases are a sender not in the address book, and a message arriving before the sync has finished. The first case falls back to the number, which is today's visible result anyway. In the second case the later sync pass should still name the thread, as it does now.

For the test, I need a real first message from a known contact after login. That needs my own phone number, so I will move the OTP login sequence out of the existing sync test into a helper that returns the number it logged in with. The sequence is: request the OTP, read it back from the server's SMS inbox endpoint, log in by OTP, then `checkTokenAuth`. Both tests will call this helper. The new test first puts Erin in the fake address book under a randomized "0944…" number, so repeated runs do not collide on the server. It then logs in and waits until the contact business knows her. Next it opens a separate Smack `XMPPTCPConnection` as Erin, on the app's configured XMPP port with security disabled, and sends a chat message to my JID. It waits until a thread with her solo number appears, and then looks that thread up.

The test then makes two assertions. First, opening `ChatActivity` for that thread shows "Erin" in `ab_title`. Second, after sliding the left drawer open and forcing a measure and layout of `message_list_recycleview`, the row for that exact thread object in `ThreadListAdapterRecyclerView` shows "Erin" in `thread_name`. Both tests disconnect the XMPP manager at the end so connections do not leak between tests.

This test chains a login, a sync, a second client's login and a message delivery, all inside one test. So I will raise `waitFor`'s iteration bound from 200 to 400, keeping the same idle-and-sleep step. The old bound is probably tight for this chain, and the change only lengthens the wait when a condition is slow to become true.